The settings collector is built on helper types of its own rather than the standard coroutine collector and DataStore preferences. So it cannot be dropped straight into a normal flow pipeline, and the code is harder to follow than it should be. The preference keys it reads also have numbered, meaningless names that hide which setting each kind returns. I want the collector to work as an ordinary flow collector over real preferences, with the same emitted values, and with each key named after the setting it holds.

Today SettingsCollector takes and implements a ValueCollector and switches on kind. Kind 0 unwraps store states. Kind 1 works out a backend URL: the stored raw value is kept only if it is set, is not the emulator address, and does not equal the old backend host after trailing '/' characters are trimmed. That last test goes through Checks.areEqual and StringHelpers.trimTrailing. The remaining kinds cast the value to Settings and read one key each. The toggle keys fall back to true when unset, and the value keys fall back to null. Those keys are called firstToggleKey, firstValueKey and so on, which says nothing about what they hold.

I'll make the class take and implement kotlinx FlowCollector<Any?>, and bind Settings to DataStore's Preferences through an import alias so the casts and get calls stay as they are. The URL test can use Kotlin directly: raw.trimEnd('/') compared with != against the old host. Since raw has already been checked for null in the same condition, != keeps the comparison null-safe the way Checks.areEqual did. I still need to confirm that trimTrailing also stripped every trailing slash and not just one. In ComposeHelpers I'll rename the keys to themeDarkKey, accessTokenKey, refreshTokenKey, voiceEnabledKey and athleteNameKey. Every caller of the old names needs updating, and so does anything else that expects a ValueCollector.

For kind 0, it probably makes sense to define a small sealed StoreState hierarchy with not-ready, data, invalid and final states. Tests should cover several things. A missing URL, the emulator address, and the old host with and without trailing slashes should all fall back. Other URLs should pass through. Each kind from 2 upward should read its intended key. Unset toggles should emit true, and unset value keys should emit null.